In the DownloadButton status handling, the "installing" branch (status 11) uses local names with a stray numeric suffix, `d2` and `bounds2`. They read as if they belonged to a second pair of values. I want plain, consistent names there so the code is easier to follow, with no change in behaviour.

When status is 11, the code does four things. It loads `layer_list_db_progress_drawable` through `ContextCompat`. It records the bounds of the current indeterminate drawable on `mProcessView`. It swaps in the new drawable and restores those bounds. Then it sets the view indeterminate and the title to "安装中". The logic is fine. The only problem is that the locals are called `d2` and `bounds2`, which suggests a `d` and `bounds` they need to be kept apart from. Each `else if` branch is its own block, so no such clash can happen. The names are just noise.

I rename them to `d` and `bounds` inside that branch only. Scoping lets the same names appear in other branches without conflict. I'd still check whether the status 10 "解压中" branch just above uses the same swap-and-restore pattern. If it does, the two might later share a helper, but that is beyond this small cleanup. Nothing outside the branch refers to these locals, so nothing else has to change. No new test is needed because behaviour is identical. Any existing check should still see the drawable replaced, its bounds preserved, the view indeterminate and the title "安装中" for status 11.